Several names in the home screen activity are confusing or misspelled. The video frame rate field is spelled "framaRate". The analytics click-count request builds its JSON with throwaway names like jsonObject1, jsonString1 and body1. The text-share helper takes a parameter called "inis". When a conversation is opened from an intent bundle, the first name is stored in a variable called "id". These names slow down anyone reading or changing this code, and the "id" one invites mistakes. Please give them clear, accurate names. Behaviour should not change at all.

The activity works, but a few local names mislead the reader. The private property framaRate holds 30 next to videoWidth and videoHeight, so it is a frame rate with a typo. In getBtnClickAnalyticCount I build a JSONObject with MenuEnumId, turn it into a string, and wrap that in a request body. All three carry a "1" suffix as if there were a second set, and there is none. The intermediate string is used only once, so I can chain toString() straight into toRequestBody with the same "application/json" media type. In shareTextIntent the parameter inis is just the text placed in EXTRA_TEXT. In the bundle branch, the value read from "first_name" sits in a local called id and is then passed to loadConversation next to conferenceId. That invites someone to treat it as an identifier.

So I rename framaRate to frameRate, the JSON locals to jsonObject and body, inis to text, and id to firstName. The !! on getBtnAnalyticCount and the !! on each bundle string stay exactly as they are; this is a rename and nothing else. The comments describing those null behaviours still match. frameRate is private, so the only other uses should be inside this class, and I need to find and update every one of them or the build breaks. shareTextIntent is also private, and its parameter name only matters if a caller uses a named argument, which I should check for. The locals have no reach outside their functions.

No runtime behaviour changes, so the tests that matter are regressions. The click-count request must still send a JSON body with MenuEnumId set to the menu id. Sharing must still put the given text in EXTRA_TEXT. Opening a conversation from the bundle must still pass conferenceId, first name, last name and company name to loadConversation in that order. A successful compile catches any missed reference to the old names.